The receiveAppConfig test in JsonParserTest feeds the app config into ActivityPrivacyDialog.jsonReceived with a hard-coded request tag of 26. The bare number hides which request type is meant and can silently drift from the real value. The test should name the app-config tag.

Right now receiveAppConfig builds an ActivityPrivacyDialog with Robolectric and calls jsonReceived with the APP_CONFIG JSON, the literal 26 and false. The comment explains that 26 is the RMActivity tag for the app config. That tag probably has a named constant on ApiCommunicator, APPCONFIG, which the production code likely uses when it routes responses. If that value is ever renumbered, the test keeps sending 26. jsonReceived would then see the wrong request type and take a different path, so the test would stop exercising the app-config branch without any sign of it.

The fix is to import ApiCommunicator and pass ApiCommunicator.APPCONFIG instead of the literal. I still need to confirm that APPCONFIG exists and currently equals 26, so the test's behaviour stays the same. Nothing else in the test needs to change. The existing comment can stay, since it still explains that the config arrives the way every activity receives it.